The card limit screen crashes when the server's card-limit response has gaps. If the payment limit is missing, or the list of current payment or withdrawal usage comes back empty, the screen throws a null pointer or index-out-of-bounds error instead of showing what data it has. The same happens if the global withdrawal limit is absent while the withdrawal days are drawn. The screen should still render with partial data: skip the missing pieces, show no day as highlighted against a missing limit, and leave the progress bar out.

Inside the success callback, once `cardCurrentLimit` arrives, the code fills several text views and builds two calendars, one for payments and one for withdrawals. The label "Mon plafond de paiement" is guarded by `cardCurrentLimit != null`. That check is useless, because `cardCurrentLimit` has already been dereferenced a few lines earlier, while `plafondPaiement.montantPlafond` is read without any check. The guard is aimed at the wrong object. It should test `cardCurrentLimit.plafondPaiement`.

The payment block only checks `encoursPaiement != null`. From the lines that follow, it probably reads the first element for the column offset and later relies on `cL` being set from the list. An empty list therefore means an index error or a null `cL` when `usedMoney` is set. Adding `!isEmpty()` to that outer condition keeps everything downstream on a non-empty list. The withdrawal block has the same issue: it calls `encoursRetrait.get(0) != null`, and on an empty list that throws before the null test can help. So it also needs an `isEmpty()` check placed before the `get(0)`.

Inside the payment loop, each day is compared with `cardCurrentLimit.plafondPaiement.montantPlafond` to highlight the first day whose available amount equals the full limit. When `plafondPaiement` is null, that comparison throws. I'm putting a null check in front of the comparison, not around the whole loop, so the day cells are still added through the non-selected branch. The rule "highlight only the first match" stays as it is. With no limit, nothing is highlighted. The withdrawal loop gets the same treatment for `listePlafondRetraitDTO.plafondRetraitGlobal`.

For the progress bar, `maxMontant` is cast from `plafondPaiement.montantPlafond`. There is already a `maxMontant > 0` branch that skips the bar to avoid dividing by zero. Defaulting `maxMontant` to 0 when `plafondPaiement` is null reuses that skip path without adding another nested if. I considered bailing out of the whole callback early when `plafondPaiement` is null, but that would also hide the usage amounts and the calendar, which are still useful without a limit.

Two things I'm leaving alone. The withdrawal loop still dereferences `listePlafondRetraitDTO` itself without a check. Whether that can be null needs a look at the earlier part of the method, where it seems to be read for the withdrawal limit text. The redundant inner `encoursPaiement != null` check also stays, since removing it isn't needed for the fix. No other code file needs to change.

Tests should feed the callback with a response where `plafondPaiement` is null and check four things: no crash, the payment-limit text is not set, payment days are listed with none selected, and the progress bar is not animated. A second case uses empty `encoursPaiement` and `encoursRetrait` lists and confirms both calendar sections are skipped cleanly. A third case uses a null `plafondRetraitGlobal` with a non-empty withdrawal list and expects no selected withdrawal day. A regression case with complete data should still highlight only the first matching day and compute the same progress value as before.